The BettingPaste activity, along with its sibling screens, is hard to read because of meaningless local names. The no-network dialog is called myDialog. The clipboard clip is called abc. The split server reply goes through TicketNoBeforeSplit and TicketNoAfterSplit, even though it isn't a ticket number and the code only ever needs the split array. Anyone maintaining the reply handling or the connection check has to decode these names first. I want the names to say what each thing is, with no change at all to behaviour, the displayed text or the navigation between screens.

Today BettingPaste checks for an active network and, when there is none, calls myDialog. That method builds an "Attention!" alert asking the user to check the Internet connection. The clipboard listener keeps the primary clip in a variable named abc, returns early when it is null, and reads the first item into pasteData. Three onPostExecute handlers copy the result into TicketNoBeforeSplit and split it on "[|]" into TicketNoAfterSplit. One handler turns the second element plus one into the PageNo field. The other two compare the first element against 200. On 200 they put the second element, with '^' turned into newlines, into UID and start BettingS. Otherwise they put the second element into ErrorCode and start BettingF.

Nothing here is broken in behaviour. The problem is readability. The names describe nothing, or they describe the wrong thing. The reply is a "<status>|<text>" pair, not a ticket number, and the pre-split string variable exists only to be split on the next line. Payout, Stake and Edit carry the same habits (myDialog, vt12, mRId12, judlx2, problem, solution), so I am renaming across those activities with one vocabulary. The dialog becomes noConnectionDialog, the clip becomes clip, and the split array becomes values.

I considered pulling the repeated split-and-branch logic into a shared helper, since the two submit handlers in this file are nearly identical. I'm choosing not to. A helper would move code around inside the try blocks. Right now a malformed reply or a missing second element makes parseInt or the array index throw, and the catch prints "onPostExecute" with the message. I don't want to risk changing which exceptions get caught or where. Pure renames plus inlining the temporary string keep every control-flow path the same. Inlining is safe because result.toString() is evaluated exactly once either way, and a null result would throw at the same point inside the same try.

The edge cases stay exactly as they are. A reply such as "200|" splits into one element, so values[1] still throws inside the try. A non-numeric status still makes parseInt fail. A cleared clipboard still returns before getItemAt. The first failure-path handler still calls toString() on values[1] and the second does not. That inconsistency is harmless and I'm leaving it rather than mixing cleanups. I also need to make sure no field or other local in these classes is already called values, clip or noConnectionDialog, which would cause shadowing or a clash. The onPostExecute parameter is named result, and I'm not reusing that name inside these methods.

Beyond this file, the call sites must move in lockstep with the method rename. The network branch in onCreate calls the dialog, and the same applies in Payout and Stake, where each class has its own private myDialog. Because the method is private, no other class can reference it, so the rename stays contained within each activity. Comments in Payout that mention judlx2[1] need updating to values[1] so they don't point at a name that no longer exists. Edit's TextView locals are renamed to match their view ids.

For testing, the thing to pin down is unchanged output. A reply of "200|a^b" should still set UID to two lines and launch BettingS with that text. "404|Not found" should set ErrorCode and launch BettingF. A reply whose second element is numeric should still bump PageNo by one. A malformed reply should still leave the text views untouched and only log. With no active network, the attention dialog should still appear and the confirm button should behave as it does now. A compile check across all the touched activities catches any missed reference.